The full-page and inline error-state bindings no longer line up with the stored variable fields of their binding classes, which probably use an m-prefixed naming (mErrorCause, mClickHandler). The error cause and click handler must be kept in those fields so the rendered error state and the primary and secondary button clicks keep working. Nothing visible to users should change.

Right now setErrorCause and setClickHandler in IncludeGenericErrorStateBindingImpl write to fields named errorCause and clickHandler. executeBindings reads errorCause to fill in the title, message and secondary action icon. The click dispatch sends localMethodId 1 to onPrimaryActionClick and 2 to onSecondaryActionClick through clickHandler. The fields these bindings are meant to hold are probably the m-prefixed ones declared on the binding's base class. I will use mErrorCause and mClickHandler in all three places: the setters, executeBindings and the click dispatch. Setter and reader then share one field. I won't declare new unprefixed fields in the impl. That would keep a second copy of the state, and anything reading the base field would drift from what gets rendered.

The behaviour stays as it is. The null-safe calls keep a missing handler a no-op. setErrorCause still sets dirty bit 0x1, and the click handler still needs no view update. The inline error-state impl needs the same rename in its setters, executeBindings and onViewClicked, and its action label now comes from errorAction.text. Other callers of the old names still need checking. Tests should confirm that a set cause renders after pending bindings run, that each button reaches the right handler method, and that a click with a null handler does nothing.